Our activity base classes, starting with the wallet onboarding one, still rely on a home-grown component supplier, extras holder and view-model factory helper. The rest of the app is moving to Dagger Hilt's own Android managers. That leaves two parallel mechanisms for creating activity components and passing view-model creation extras, and they can drift apart. These bases should run on Hilt's standard activity component manager, saved-state handle holder and default view-model factories. Behaviour must not change: lazy component creation, extras set in onCreate only when the application holds a component, and extras cleared in onDestroy.

Right now Hilt_WalletOnboardingActivity keeps a volatile ActivityComponentSupplier that is created lazily through double-checked locking on componentLock. It also holds an ActivityExtrasHolder field named viewModelExtras. getDefaultViewModelProviderFactory hands off to ViewModelFactories.createActivityFactory. In onCreate, and only when getApplication() is a ComponentHolder, it calls createExtrasHolder() on the supplier. If isAvailable() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public creationExtras field. onDestroy sets that field back to null, after checking that the holder exists.

The need is to align with Hilt. The same boilerplate appears in the KYC tier 1 and tier 2 and transfer bases, and those are getting the same treatment. What I want is a swap of each custom type for its Hilt equivalent that keeps the surrounding structure the same. The supplier becomes dagger.hilt's ActivityComponentManager, and the double-checked locking, the volatile field, componentLock and the field names all stay. The extras holder becomes SavedStateHandleHolder, which comes from getSavedStateHandleHolder(). The factory call becomes DefaultViewModelFactories.getActivityFactory, still receiving super's factory as the fallback. I keep the field names activityComponentManager and viewModelExtras so other code that reads them needs no edit. I could also reshape the lifecycle logic, but leaving it alone keeps the edit mechanical and easy to review across the sibling bases.

The part to watch is semantics. The old code wrote extras when isAvailable() was true. With Hilt's holder, the equivalent condition is isInvalid(), and then I call setExtras(). Teardown becomes clear() rather than assigning null to a field. I should check in the Hilt sources that isInvalid() really is true in the situation where extras must be supplied. I also need to confirm that clear() tolerates a holder that was never populated, since onDestroy can run after an onCreate that skipped the isInvalid branch. The null guard still covers the case where the application is not a ComponentHolder. The old components and viewmodel packages probably become unused once every base has moved over, and their removal needs a look.

A test should check three things. First, that componentManager() returns the same ActivityComponentManager instance when called repeatedly. Second, that with a component-holding application, onCreate leaves the holder populated with the default creation extras. Third, that onDestroy clears it. A non-holder application should leave viewModelExtras null and survive onDestroy without error. The default factory should still wrap super's factory.